The mail component in the register form has a fixed placeholder password built into the app. Because of that, it cannot log in to a real SMTP server. The sender's password should be supplied from outside the app at run time, so that authenticated delivery works and tests can check it.

Right now the form sets taifunMail1's passwordProperty to the literal "<PASSWORD>" via setAndCoerceProperty$Ex with textType. Any server that checks credentials rejects that login. The host and port already look like they are meant to be overridable through the mail.smtp.host and mail.smtp.port settings, since the test sets and clears those. So the natural fit is to read the password the same way, from a mail.smtp.password system property. I would rather follow that pattern than put a different literal into the code. I default it to an empty string so that a missing setting never passes null into the text coercion. The username and the other properties keep their current values.

On the test side, the GreenMail server currently runs with authentication disabled, which hides the problem. I'll configure it with a user for sender@mail.example and a known password. The test then sets mail.smtp.password to that same password, and the cleanup has to clear it alongside the host and port. The delivery test should pin down that mail only goes through when the configured password matches. Whether a wrong or missing password ends in the existing "Not Delivered" dialog still needs a look.